The Robolectric discovery tests reach into list views through helpers on the Screens test class: its adapter lookup, its row lookup and its pull-up-to-load gesture. Those are generic view helpers, not screen launchers, so Screens keeps mixing two jobs. Tests that only need a list row should not have to depend on the screen-building class. The list and pull helpers should live in the general test utilities, and every discovery test should use them there.

In this taker test, Screens.adapter(list) and Screens.row(list, i) read a ListView: they count entries and fetch a built row so that Ui.text or findViewById can be called on it. The same file already uses Screens for real screen setup, such as Screens.myTasks, and already uses Ui for text reads and for Ui.clickPrompt. The row and adapter helpers belong with the other view-level helpers in Ui. Pull-to-refresh gestures go to a separate Pull helper, since they are tied to PullToRefreshListView and not to plain lists.

The change here is mechanical. Each Screens.adapter becomes Ui.adapter, and each Screens.row becomes Ui.row, in the comment assertions and in the delete and submit row clicks. Screens.myTasks stays where it is. This file never pulls, so it needs no new import: Ui is already imported. The publisher, community and task-hall tests need the same rename. The community and task-hall tests also swap Screens.pullUp for Pull.up and import Pull. The Screens methods should be removed so that nobody keeps calling the old spelling. That means checking the remaining tests that are not in this set for stray callers.

Behaviour must not change. Ui.row and Ui.adapter have to return exactly what the Screens versions did. That matters most for header-wrapped lists like the task-manage list, where some row indices come after the list's own header and a task header. The existing assertions on counts, comment text and nickname, and the delete and submit flows, already pin this down. If they pass unchanged, the move is sound.